The VAST root parser exposes its ads only as the abstract `Ad` type and uses an untyped XML parser companion. Other XML-parsed VAST models are moving to a typed parser contract. The root should follow, so callers get concrete parsed ad objects without casting.

Today `VastImpl` stores `ads` as `List<Ad>` and builds each entry with `Ad.parse(xpp)` inside `parseElements`. Its companion `XmlObjectFactory` implements `XmlParserExtensions` with no type argument. Sibling models such as `NonLinearAdsImpl`, `AdvertiserImpl`, `CompanionAdsImpl` and `ViewableImpressionImpl` now implement `XmlParserExtensions<Self>`, with `createFromXmlPullParser` returning the concrete type. The untyped form here probably no longer matches that contract. I switch the companion to `XmlParserExtensions<VastImpl>` and change both the field and the mutable list to `AdImpl`, parsing through `AdImpl.parse(xpp)`.

I could keep `List<Ad>` and just upcast the parsed `AdImpl` values, but narrowing the field keeps the model consistent with the other `*Impl` classes. I still need to check that `RawVast` allows the narrower type, and that callers reading `ads` still compile. The version attribute is still read before child parsing, and `Error` handling is untouched. A test should parse a VAST document with a version, several Error elements and multiple Ad elements, then assert that each ad is an `AdImpl` in document order.